The armor element classes in the mod each build their armor material in a local variable with an unclear, inconsistent name. The ruby, sapphire and emerald armor use `enuma`, amethyst uses `enumArmourMaterial`, and adamantite uses `enuma` again. Anyone reading or copying one of these classes has to work out what the variable holds. Each class should use a single clear name for its armor material, the same across all the armor classes, so they read alike and are easy to maintain. In-game behaviour must not change: materials, stats, registry names and creative tabs stay as they are.

In the ruby armor constructor, `EnumHelper.addArmorMaterial` is called with "RUBYARMOR", the texture id "moreoresmod:rubyarmor", durability 500, protection values 4, 7, 8, 4, enchantability 27, the generic equip sound and toughness 2.5. The result goes into a local named `enuma`. Four lambdas added to `instance.items` then capture that local to build the helmet, body, legs and boots `ItemArmor` instances. The name `enuma` says nothing about what it holds. Sibling classes spell the same thing differently, for example `enumArmourMaterial` in the amethyst class, which also uses British spelling while the type is `ArmorMaterial`.

I'm renaming it to `armorMaterial` here, and with the same name in the sapphire, amethyst, emerald and adamantite armor classes. Other armor elements probably exist as well and need a look so the naming is uniform. I could have made the material a static field, or pulled the shared creation logic into a helper, since the classes are nearly identical. But that would change when `addArmorMaterial` runs relative to construction, and it is a larger refactor than a naming cleanup calls for. A local rename keeps the semantics exactly as they are.

Every use of the variable sits inside the lambdas passed to `instance.items.add`. Java requires captured locals to be effectively final, and the renamed local is still assigned only once, so the lambdas compile as before. I have to make sure every reference inside each lambda is renamed, including the anonymous `ItemArmor` subclasses in the adamantite class that override `onArmorTick`. A missed reference would fail compilation, not misbehave quietly. The enum constant names, texture strings, slot assignments, numbers, unlocalized names, registry names and creative tabs all stay untouched.

No runtime behaviour changes, so the main check is that the project compiles. A light registration test, or a look in game, should confirm that each armor piece still registers under its existing registry name with the same material values.